Several fields and parameters in the high score screen have names that misdescribe what they hold, which makes the class hard to follow. The `GameState` reference is called `display` and comes in through a parameter named `dml`. The `EffectPlayer` that plays the new-record sound is called `keyInput`, as if it read keys. Anyone reading the scoring or soft-key drawing code is misled about what each object does. Rename these so each name matches its role. Behaviour must not change: the same scores, the same sounds, the same soft keys.

Right now `HighScoreScreen` stores the `GameState` it is given in a field called `display`, and the constructor takes it as `dml`. That reference is used for two things: reading `scoreTable.entries` and `scoreTable.entryCount` when the online table is painted, and calling `drawSoftKeys` in every branch of the paint and name-entry code. Neither use is about a display. The `EffectPlayer` field `keyInput` is created when editing starts, right after `beginEdit("")`, and its only job is `play(1, true)` when a score makes it into the table. That is a sound, not key input. Neither name says what the object is.

The fix is to rename. `display` becomes `state` and the constructor parameter becomes `state` as well, so the assignment reads as `this.state = state`. `keyInput` becomes `sound`. I'm not changing types, visibility, or any control flow, and `drawSoftKeys` gets the same arguments in every branch as before. Both fields are package-private, so I need to check whether any other class in the package reaches `display` or `keyInput` on a `HighScoreScreen` instance. I have not found one yet. Any hits have to be renamed too, or the build breaks.

I could have named the `GameState` reference `gameState` instead, but `state` is short, and the class already refers to `GameState.gameMode`, `GameState.flag` and `GameState.screenWidth` statically, so the type name stays clear. The one edge case is the constructor. Because the parameter now has the same name as the field, the assignment needs the `this.` qualifier, or it silently assigns the parameter to itself and leaves the field null. That qualifier must be there.

The superclass `TextInput` has the same kind of problem. Its `BaseCanvas` field is called `input` and its `T9TextInput` field is called `cursor`, which hides what they are. I'm renaming those to `canvas` and `t9` together with this change, along with its constructor parameter. `HighScoreScreen` does not reference either field, so nothing here depends on that rename. Still, any subclass or caller that touches `input` or `cursor` needs updating, and I should search for that. Doing both classes together keeps the naming consistent across the text-entry path.

The shadowing hazard also exists in `TextInput`'s constructor, where the parameter is now `canvas`. The same `this.` qualification is needed there.

There is no new logic to test. The thing to pin down is that behaviour is unchanged. Entering a qualifying score should still set `GameScreen.currentScene` to 6, set `newRecord`, and trigger the sound play exactly once. The score screens for flags 6, 7, 19 and 20 should still draw the same soft-key pairs. The online list should still render up to `entryCount` entries when `Status.value` is "YES". A test that constructs the screen and checks that the stored state is the same object that was passed in would catch a dropped `this.` qualifier. A clean compile of the whole project will confirm that no outside reference to the old field names remains.